The order detail screen needs analytics for its accessory entrances. Today nothing records when a user views all of a product's accessories, selects a filter, sees the entrances or taps an accessory. Add events for these so product analytics can measure how accessories are used from an order.

AccessoryEntranceEvent is a sealed class implementing Marker. Today it carries a Placement enum with BELOW_ELEMENT, and there is no way to describe the order detail's accessory interactions. OrderDetailViewModel, in app.order.events, needs to track four things: a view-all click, a filter selection, the entrances being shown, and a click on a single accessory. I'm nesting these inside AccessoryEntranceEvent as data classes that implement Marker on their own rather than extending the sealed class. That keeps the hierarchy's existing subtypes unchanged and matches how ProductAccessoriesShown and CustomerService are declared elsewhere. It also means an exhaustive when over AccessoryEntranceEvent won't be affected, so existing when blocks need no change.

Field types follow what the view model has to hand. productId is an Int for ViewAllClicked and EntrancesShown but a String for AccessoryClicked, because ProductAccessory holds a String id. category and title are nullable. Each event gets a single-value enum (REGULAR or SELECTED) for its type or state. A test should check that the view model emits these markers with the right position, count and ids when the user interacts with accessories.